The FocusXTextInput composable takes its fill colour through a parameter named `background`. This is inconsistent with the shared components in the same package, which call that parameter `backgroundColor`. Callers should set it as `backgroundColor`, so the component API reads uniformly and the name no longer looks like the `background` modifier.

FocusXTextInput exposes a `background: Color` parameter that defaults to `R.color.focus_mode_home_tag_bg`. Inside, the inner Box passes it to `.background(background, RoundedCornerShape(boxRoundRadius))`. Having a parameter share its name with the `background` modifier it feeds is confusing to read. Other composables the app uses name the same idea `backgroundColor`. Material's FloatingActionButton in ClearAllButton is one example. I'm renaming the parameter to `backgroundColor` and keeping its type and default, so the rendered output doesn't change.

I'm not adding an alias or a deprecated overload. The parameter is a plain default argument, so only call sites that pass it by name break. I'll search the project for `background =` arguments to FocusXTextInput and update each one. Positional callers probably can't reach it without also passing the parameters before it, but that still needs a check. Behaviour is untouched, so compiling is the main test. A screenshot or UI test could confirm that the default and an overridden colour still paint the rounded box.